The medical-student and drug-enterprise-worker activation tests do not pick the organization the way most users do. They type a name that the organization list doesn't hold, "北方医学院" or "康泰制药", and tap the typed name offered back. The normal search-and-choose path on these two forms goes untested. Both tests should instead search with a partial query, "医科" for the school and "康泰" for the enterprise, and choose a listed result from the search screen. The form and the submitted verification request should then carry that chosen organization's name.

Today `takeTypedOrganization` waits for `OrganizationSearchFragment` and writes the full name into `search_input`. It then walks the whole view tree for any shown `TextView`, other than the input, whose text equals that name, and taps it. The medical-student test types "北方医学院" and the drug-enterprise test types "康泰制药". This only exercises the fallback where the typed text is offered as a choice. It also matches by text anywhere in the hierarchy rather than by a list row, so it says nothing about whether search results from the server come back and can be chosen on these two forms.

I'd rather reuse the search helper this class already has, `searchOrganization`, and drop the typed-name helper. I believe that helper searches and then taps a row of `search_result_recycler_view` through `tapRow`, but I need to confirm it takes a query and the name of the row to pick. Using it keeps these two tests on the same path as the others and removes a helper with its own tree-walking logic. For the school I search "医科" and pick "医科大学". For the enterprise I search "康泰" and pick "康泰制药", the same name as before, so that test's form assertion stays as it is. I still need to check that the fake server's organization data really returns those names for those queries. Each query should also yield a row that the helper picks reliably.

What follows has to match the new choice. In the medical-student test the `school_input` assertion becomes "医科大学", and so does the expected `organization.label` in the request check. The other expectations, "冯同学", CLINICAL, MASTER, the admission year, and the request's verify type, organization type, source and status, stay as they are. In the enterprise test, `identity_selection` should still read "康泰制药".

The tests should pin down that a search result picked from the list fills the form field with its name. They should also show that the submitted verification request carries that same organization label. The rest of each request, the photos included, should be unchanged.